The game-mode screen is out of step with the rest of the app. It still uses the old Adult/Teen/Kids mode names, an old navigation call and an ad-request class from an unclear package. The shared code has moved to difficulty-based modes and to the Google Mobile Ads SDK, so the screen no longer lines up with it. Picking a mode should again store the matching difficulty, so the game screens load the right prompts, and then open the add-player screen.

Right now GameModeActivity saves the chosen mode's key under the "GameMode" preference and opens AddPlayerActivity through ActivityNavigator.openScreenWith. The Adult path runs only after the confirmation dialog's Yes, while Teen and Kids start straight away. The GameMode enum now holds only difficulty levels, and its doc maps them to audiences: easy for kids, medium for teens, hard for adults. So I map the adult confirmation to HARD, startTeen to MEDIUM and startKids to EASY. This keeps the confirmation on the hardest mode. The navigator's general entry point is now navigateWithOptions, and it takes the same argument shape. I keep that call rather than switching to a shorthand like openScreen so the behaviour stays identical. Because context is the activity itself, no new-task flag is added, and isStartActivity is false, so this screen stays on the back stack. The ad request class should come from com.google.android.gms.ads, next to the AdView the screen already uses.

Keys are now the enum names, and fromKey returns null for anything unknown. Whether a key saved by an earlier build can still be lying in preferences needs a look, because AutoNextGameActivity falls back to MEDIUM only when the value is missing, not when it is unrecognised. A test should check that each button stores the expected key and that the key round-trips through fromKey.